Lists across the app, such as the safety center, privacy settings, invite lists and gallery, add their spacing decoration through a class whose name, c_2, says nothing about what it does. Call sites should read clearly and keep the same spacing.

Today SafetyCenterActivity wires its safeList with a LinearLayoutManager, the activity's adapter, and an item decoration built as c_2(0, 1, 12). The name c_2 is unclear, and anyone reading it has to open the class to learn it is a spacing decoration. The same opaque name appears at every list setup: friend lists, live operate and top-user lists, invite fragments, the order-song dialog, the gallery view, the square grid, the privacy settings and the live records. I will rename the class to DefaultItemDecoration inside its com.yanzhenjie.recyclerview.widget package. I prefer this to a local typealias or a wrapper, because those would leave the bad name in place under a friendlier one.

The constructor arguments stay exactly as they are, (0, 1, 12) here and the existing values elsewhere, so the rendered spacing should not change. Every import and every call site in both Kotlin and Java has to move together. Any leftover reference to c_2 fails to compile, so a clean build is the main check. A quick visual comparison of a couple of lists would also confirm that the offsets are unchanged.